The vocabulary listening exercise hard-codes its answer-feedback pauses: a correct pick keeps the revealed image up for 3000 ms before the next round, and a wrong pick unlocks again after 100 ms. The alphabet listening and vocabulary reading exercises repeat the same literal values on their own. Tuning the feedback timing means editing every exercise separately, and the values can drift apart. The pause lengths should be defined once and shared by all of these exercises, with no change to the timing users see today.

In onClick, each of the four answer cases (relative_layout_1 through relative_layout_4) sets the red or green border and then calls animate with the image view, a pause of isCorrect ? 3000 : 100, and the correctness flag. The comments in the first case explain the split: a correct answer holds the image for at least 3 s before the next round, and a wrong one unlocks after about 100 ms so the user can try again in the same round. The alphabet listening controller and the vocabulary reading controller use the same pair of values. The reading one keeps a local final int delay = 3000 and still writes 100 inline.

I plan to put two named timings, EXERCISE_CORRECT_SLEEP_TIME and EXERCISE_INCORRECT_SLEEP_TIME, in the shared com.miletor.utils.Constants class and point all three controllers at them. A local constant per class, like the reading controller's delay, would still leave three copies to keep in step, so that approach stays out. The constants should keep the current values, 3000 and 100, so behaviour does not change. In this file I swap the literal in all four animate calls and leave the ternary and the isCorrect flag alone. I still need to check that Constants is imported here. The alphabet controller needs the import added, and the reading controller loses its unused delay local.

The comments that quote 3 s and 100 ms now describe the constants' values. If anyone changes those values later, the comments will need updating too. A test should confirm that a correct tap waits for the correct-answer timing and a wrong tap for the incorrect-answer timing in each of the four positions, and that the two constants still equal 3000 and 100.